Order-success analytics in the trade screen's result handler go through the standalone `tracking.EventTracker`. Other screens reach the same kind of event through several different tracker classes. Analytics calls should share one entry point across the app, so that event reporting is consistent and can be maintained in one place.

On a successful order, `OrderResultHandler` builds a properties array. Slot 5 carries "price", sent as `price.toPlainString()` or as null when the response has no price. It then passes the event and `CollectionsKt.listOf(properties)` to `EventTracker.track`. The HTTP-exception branch is not part of this work. The problem is only that the call goes to its own tracker class, while sibling observers use other ones: `app.analytics.EventTracker`, `analytics.Analytics.logEvent` and `Analytics.trackEvent`. This is one of several files being moved onto `app.util.AppHelpers`, which some of that code already uses, for example `runWithSentryFallback` and `finnotechErrorResId`.

The smallest fix is to swap the import and call `AppHelpers.track` with the same arguments. I keep the method name `track`, since each call site keeps its own verb. I still need to confirm that `AppHelpers.track` exists with a matching signature and accepts a null property value. A test should check that a successful order still sends the same event with a null "price" when the response has no price.